When Android recreates the class statistics fragment, for example after a configuration change or after the process is restored, it comes back through the no-argument constructor. It then has an empty class list and no task id, so the screen shows nothing useful for the task the user was viewing. The class list and task id passed in at creation should survive recreation, so a rebuilt fragment shows the same task's data.

Right now the fragment gets its data only through the two-argument constructor, which stores classInfosBeanList and taskId in fields. The system never calls that constructor when it recreates a fragment. It uses the empty one, whose comment even says the fragment starts with an empty class list. That is the cause: the values live only in fields, and fields don't survive recreation. The standard fix is to put them in the arguments Bundle, since the framework saves and restores that Bundle, and then read them back in onCreate. I'll keep the convenience constructor so callers don't change, and have it build the Bundle and call setArguments. I'm not switching to a static newInstance factory, because that would touch every caller and the constructor already works for them.

The list goes in with putSerializable and a cast to Serializable. That only works if the runtime list, for instance an ArrayList, and ClassInfosBean are serializable, so the bean classes still need a look. Reading it back is an unchecked cast. One subtlety is that on first creation the Bundle holds the caller's list object, so the existing aliasing stays. initViews inserts an entry at the head of the list, so the caller's list still grows each time. I'll note this in the doc comment. A test should recreate the fragment and check that taskId and the list contents match what was passed in.